The physics entity code in game.entity refers to rendering and Box2D through opaque names such as n1.h_2, n1.j_2, body.l().b, body.d() and batch.r(...). Nobody can tell from reading it what a draw call does or what a body value means, and it does not line up with the libGDX documentation or with the rest of the project. I want these entities to read as ordinary libGDX code: a sprite batch, texture regions, body position, angle and user data. Drawing, culling and animation behaviour must stay exactly as it is now.

Right now PhysicsEntity.draw takes an n1.h_2 batch. It reads the body position through body.l().b and body.l().c and scales them by 100. The yOffset is added to y. It skips drawing when the square of half-size boundRadius falls wholly outside px1..px2 by py1..py2. It converts body.d() from radians to degrees and draws the current n1.j_2 frame with batch.r(...). init attaches the entity to the body with body.D(this). setFrames, setFramesLooping and setFramesFull all take n1.j_2 arrays. The logic is fine. The trouble is that none of these names say what they are. From the way they are used, they map plainly onto SpriteBatch, TextureRegion, getPosition().x/y, getAngle(), setUserData and SpriteBatch.draw with origin, size, scale and rotation.

I could add thin wrapper types or helper methods to give the odd names meaning, but that keeps two vocabularies alive. It is cleaner to use the libGDX types directly and rename at each call site. Every argument and its order stay the same. That includes the x1-px, y1-py corner, the halfWidth/halfHeight origin and the scale of 1, 1. This way the arithmetic cannot drift.

This can't be done in PhysicsEntity alone. MagnetEntity, ButtonSwitch and LifePickup override draw, drawFrame or drawDeferred with the same parameter types and call setFrames with frame arrays. They have to move to SpriteBatch and TextureRegion at the same time, or the overrides stop matching. The same goes for the m_2 vector in ButtonSwitch, which becomes Vector2 with len(). MagnetEntity's pause button becomes an Image. The Behavior base class, the DeferredEntity interface and whatever supplies the models and textures probably need the same types. Those still need a look. The comment that mentions body.d() as radians will be out of date with the new name and is worth a tidy-up.

A test should pin down that nothing observable shifts. For a body at a known position, draw should place the frame at position×100 minus half size, with yOffset added on y. An entity just outside each edge of the culling box must still be skipped, because the strict comparisons stay as they are. The angle passed should be the body angle in degrees. After init, a non-null body's user data should be the entity. setFramesFull with reverse should still start the loop at frames.length-1.